VideoCleanTask does not match the selection and callback APIs that the rest of the cleanup code is moving to. It reaches the selection store the old way. Its anonymous consumer is untyped and passes the wrong outer reference. The video clean flow needs to build and run the same way the image clean flow does.

VideoCleanTask collects the user's picks with SelectionRepository.getInstance().selectedItems. That accessor should give way to SelectionRepository.instance, which the neighbouring image cleanup code is to read through as well. The anonymous callback is written as a raw ValueConsumer with accept(item: Any). ValueConsumer is generic, and LoadListConsumer is to implement ValueConsumer<MediaItem>, so the callback should be typed ValueConsumer<MediaItem> and accept a MediaItem. The existing cast to MediaItem becomes redundant but does no harm.

The real logic bug is the FeedItem argument. Inside the object expression, bare `this` refers to the anonymous consumer, not the task. FeedItem presumably needs the VideoCleanTask, the way EmbedAdGate receives the owning consumer/task, so it has to be this@VideoCleanTask. I still need to check FeedItem's constructor signature. The iterator ref stays over MediaEntry, which matches selectedList. A test should confirm that the consumer hands FeedItem the task instance and that the selected entries get iterated.